The FAQ search loader sorts categories badly when only some of them have an order. It may crash, and the resulting order is inconsistent. Categories without an order should always come first. Ordered ones should sort by their order. Unordered ones should keep the order they arrived in.

The comparator passed to Collections.sort in LoaderFaqSearch handles mixed cases unevenly. When o1 has no order and o2 does, it returns -1, so unordered categories go first. When o1 has an order, it calls o1.getOrder().compareTo(o2.getOrder()) without checking o2.hasOrder(). For an unordered o2, getOrder() probably returns null, which throws, or some placeholder value that conflicts with the -1 from the reverse case. Either way the comparator is not antisymmetric. Collections.sort can then reject it as breaking its contract, or produce an order that depends on input order.

The fix is to return 1 when only o1 has an order, mirroring the existing -1. That keeps the rule "unordered before ordered" and leaves the other branches unchanged. Two unordered categories still compare as 0, so the stable sort keeps their arrival order, as the comment describes. A test should mix ordered and unordered categories in several input orders. It should assert that there is no exception, that unordered categories lead in arrival order, and that ordered categories follow in ascending order.